Three unrelated helper classes share one name, ReflectiveFactory, in the uiutil, events and config packages. None of them does anything reflective or factory-like. One reads a text alignment from the consent data, one sends UI events and tracks container fragments, and one checks whether a screen's activity is still usable. Readers of the CMP UI parser and the TV fragments cannot tell from a call site which one is meant, and imports are easy to confuse. Each helper should carry a name that says what it does. Every caller should use that name, and behaviour stays unchanged.

In this parser, every place that fills a text property's alignment calls ReflectiveFactory.parseTextAlignment with the "textAlign" value. Depending on the call site, that value comes from getString or optString. The helper's own doc says it accepts "left", "center" or "right" and treats anything else as "left". So the name tells a reader nothing, and it also collides with two other classes called ReflectiveFactory: one in events, which sends UI events and keeps weak references to container fragments, and one in config, whose isEnabled only checks that an activity is non-null and not finishing.

I'm renaming the alignment helper to TextAlignments, the event helper to EventSender and the activity helper to ActivityChecks. I'm also renaming isEnabled to isActive, because the method answers whether the activity is active, not whether a feature is enabled. I thought about folding the alignment parsing into ColorParser or a shared text-property builder, since the same three-line pattern of color, alignment and font size repeats across the parser. That would change structure and put behaviour at risk, and the goal here is only names, so each class keeps its package and its bodies stay as they are.

In this file the work is mechanical: swap the uiutil import and update five parseTextAlignment call sites. The mix of getString and optString stays exactly as it is. A missing key in a getString call still throws, and optString still hands an empty string to the parser, which reads it as "left". Elsewhere, ButtonParser needs the same import swap. The Kotlin and Java users of the events helper need updating, including TvMainFragment's eventSender field type and e_2's container lookup, and the config callers in BannerTvFragment and TvPreferenceCenterFragment need updating too. Any other reference to ReflectiveFactory in the project still needs a search, because a stale import would fail to compile.

Since the behaviour is meant to be identical, a test should pin down the alignment mapping through the parser. "left", "center" and "right" should each map as before, and an empty string or an unknown value should come out as left. A build that compiles with no references to the old name is the main check for the rest.